Many adapters and fragments still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. Now that the lookup is generic, these casts are redundant: they clutter the view-binding code, trigger lint warnings and make refactoring noisier. Please remove them across the project without changing behaviour.

In the message adapter's `getView`, each holder field (`rl_left`, `rl_right`, `username`, `shopname`, `yjhl`, `delbtn`) and the local `user_head` is assigned from `convertView.findViewById(...)` with a hand-written cast. Since `findViewById` returns a generic type that the compiler infers from the assignment target, the cast does nothing except invite redundant-cast warnings. The fix is simply to drop the cast and let inference work. For fields, inference uses the declared holder type. For `user_head`, it uses the explicit `ImageView` local declaration, so nothing there needs to change. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in the other adapters and fragments I know of: read list, wallet, user salary, charge, sign, user sign, feedback and reward. I still need to check the rest of the project. I need to watch for places where the result is chained directly, like the `setOnClickListener` call on `findViewById(...)` in the feedback fragment. There the cast is not present and not needed, so I leave it. I'll run a build with lint, plus a quick smoke test of the message list, to confirm nothing changed.